In the conference manager, parameter names mislead readers. The kick handler's argument is named kickMemberId but holds a whole User. The mute handler's argument is named cubeId but is also a User. Both names should say what they actually carry, with no change in behaviour, so the code is easier to follow.

conferenceKickMember takes a nullable User called kickMemberId. It returns early on null. If the user isn't the current user, it asks ConferenceDataRepository to kick by cubeId. Otherwise it posts MsgFlag.beKickOut. conferenceMemberMute takes a non-null User named cubeId and reads cubeId.cubeId, which looks like a mistake. The names imply a String id when the type is a User, so a reader could easily pass the wrong thing or misread the call. I'll rename them kickedUser and mutedUser. Only local names change, so logic, nullability and signatures by type stay the same.

The same naming cleanup is happening across the repository, its interface, the activity and SPManager, and I'm keeping this file consistent with that. Kotlin callers that use named arguments with the old names would break, so I still need to check call sites for kickMemberId= or cubeId=. No new tests are needed. Existing kick and mute behaviour, including the self-kick path, should pass unchanged.